Fragments supply their binding inflater inconsistently: some declare the parent as a non-null ViewGroup, others as nullable, and one even returns a nullable inflater. The base fragment's contract needs to be one uniform, non-null inflater type that accepts a nullable parent, so every fragment in the project conforms.

Here, getViewBindingInflater() looks up OverrideManager.viewDataBindingTable by component.componentTag and casts the result to (LayoutInflater, ViewGroup, Boolean) -> ViewDataBinding. The non-null ViewGroup parameter doesn't match how inflation is probably driven, since a fragment's container can be null. Siblings like PlaceholderFragment and DistractionDetailFragment already use ViewGroup?. I'm moving the contract to a read-only property, viewBindingInflater, with a getter. The base class probably declares it that way, so every subclass, this one included, must follow.

A custom getter rather than a stored value keeps the lookup lazy, so it still reads component at call time, not at construction. I keep the unchecked cast and its suppression. A missing tag still yields null, and casting null to the non-null function type still throws, as the comment says. The parameter generics are erased, so the cast can't check them anyway. A test should confirm that a registered tag inflates with a null container, and that an unregistered tag still fails.